The intercity orders screen no longer behaves as it should. When a city is already chosen, the screen should highlight its empty-state icon instead of just hiding the keyboard. Rejecting should open the date picker so the user can pick another date, not wipe the order list. Attaching the screen should also work when no intercity component is available. The view contract has already moved this way, so the presenter must match it.

Today, in showSearchFields, in the refresh path near line 433 and in onSupportClick, IntercityOrdersPresenter calls view?.hideKeyboard() whenever page.toCity is non-null. onRejectClick calls view?.clearOrders(), and onAttach requires a non-null IntercityComponent. OrdersContract.OrdersView now offers highlightEmptyIcon and showDatePicker in place of hideKeyboard and clearOrders. The contract's onAttach takes a nullable component, and the city and date setters take nullable strings. The presenter has to follow, or it stops compiling against the contract. I swap each hideKeyboard call for highlightEmptyIcon under the same toCity check. I point onRejectClick at showDatePicker and make onAttach's component parameter nullable. I don't add a wrapper that keeps the old names alive, because the view interface no longer declares them.

With a nullable component, anything in onAttach that uses component, such as injection, still needs a look to see that it copes with null. The contract gives onDatePickerCancelled a default empty body, so whether the presenter should react to a cancelled picker is still open. Tests with a mocked view should check three things. highlightEmptyIcon runs only when toCity is set. onRejectClick triggers showDatePicker. onAttach with a null component does not throw.